The RenderValues template lambdas still compile and re-render fragments through the in-house template classes, CompiledTemplate and TemplateExecutor. Move them to the JMustache library's fragment type and rendering so template handling runs on one engine across the app.

RenderValuesClosure24 takes a CompiledTemplate.Fragment, executes it into a StringWriter, and wraps the context map in RenderValues. It then treats the rendered text as a new template and runs it again against that context through TemplateExecutor.execute before writing the result. Any failure is logged through AppLog with RenderValues.TAG.

The lambda's signature follows TemplateEngine.TemplateLambda, so this file cannot switch on its own. The interface probably needs to take a com.samskivert.mustache.Template.Fragment, and every sibling closure (9, 22, 25, 27, 29 and others) has to change in step. I'll replace the render call with a shared helper, MustacheHelper.render, so the re-render step has a single entry point rather than each closure building its own Mustache compiler. I keep the re-render against the same RenderValues context and the existing catch-and-log path, and I still need to check how render treats a null result before writer.write. A test should confirm that a fragment whose output contains a tag resolves that tag against the same context, and that a malformed template is logged rather than thrown.